Callbacks in this codebase return the Kotlin unit value through an unclear alias, `j4b.a` (in one place `j4b.INSTANCE`), not through `kotlin.Unit`. The callbacks should return the standard `Unit.INSTANCE` directly. Readers then see what is returned, and the code stops depending on the alias.

In `TaskQueueCallback.f`, both switch branches queue one entry per item with `taskQueue.queueEntry` and then return `j4b.a`. That field is probably just the Kotlin `Unit` singleton reached by an odd name. Other callbacks already assign it to locals typed `Unit`, which supports that reading. The name hides the meaning and ties every callback to `j4b`. I plan to return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. The same swap belongs in the many sibling callbacks that start with `Unit unit = j4b.a;`, including the one that uses `j4b.INSTANCE`.

Another option would be to rename `j4b`. That would keep the indirection in place, though, and referencing the library singleton is clearer. What matters is that identity stays the same. Before I rely on that, I need to confirm that `j4b.a` really is `Unit.INSTANCE`, because a caller might compare the result by reference. The queueing logic and the mode argument of 0 or 1 stay untouched. A test should check that both branches still queue `size` entries and return exactly `Unit.INSTANCE`.